When a FieldPickerView, or any other Field subclass, is parceled and read back, the values held in the base Field class are lost. Only the subclass's own fields survive. A parceled field should come back whole, base values included, so that passing fields between components does not silently drop data.

Right now FieldPickerView's writeToParcel writes only its own data: two string lists (pickerButtonTitles, pickerEntriesList), then five ints starting with pickerScrollToPosition. readFromParcel reads the same sequence back. Neither method calls into Field, so whatever Field parcels never travels. The other Field subclasses (FieldListView, FieldScreenView, FieldToolbar, FieldProgressBarDialog and the rest) have the same gap. I'll fix them together, giving each the same pattern, so there is one rule across the hierarchy.

I'll call super first in both methods instead of copying Field's members into each subclass. That keeps Field as the only owner of its layout and matches the order rule these classes already document. The super calls have to stay symmetric: if I add one to read and forget it in write, every later value shifts. The doc comment needs to name Field's values as coming first. A test should parcel a picker with base values and all picker fields set, read it back, and check both the base values and each picker value, nulls included.